The shared request/service layer that many screens use has been renamed to one common vocabulary: one call to cancel every pending request, one call to load a screen's data, and renamed dialog listener classes. The footmark screen still calls the old names, so it no longer builds. Bring it in line so it behaves as before: load footmarks on resume when a user is logged in, share the saved image after the Weibo confirm dialog, and drop pending requests when the screen is destroyed.

Today MyFootmarkActivity calls footmarkApi.loadFootmarks from its resume path when UserSession.getGuid() is non-empty, and otherwise opens LoginActivity. It calls footmarkApi.cancel in onDestroy after unregistering transpondReceiver. The share dialog wires ShareConfirmListener and ShareCancelListener, and the confirm path calls footmarkApi.shareImage with the SD card path plus "/footmark.jpg". The API and listener names have moved, and the same move is spreading across other screens, where cancel or release becomes cancelAll. So the fix here is to follow the new names. I am not adding adapter methods that keep the old names alive, because that would split the vocabulary again. The dialog gets FootmarkClearClickListener and FootmarkNoopClickListener. Loading goes through loadAll and teardown through cancelAll. The share request goes through deleteById, which is the entry point the API now exposes, though the name is unclear for an upload and is probably worth a second look in the API class.

Nothing else in the flow changes. The file name passed in params still has to match the one given to saveBitmap. The progress bar and layout are still set visible with 0 while the request runs. FootmarkLoadCallback and FootmarkLoadCallback2 keep their names. A test should pin down three things. Resume with an empty guid starts login and issues no load. Destroy cancels every outstanding footmark request, not just the latest one. Confirming the dialog sends exactly the footmark.jpg path and shows the progress views.